When a server call in the buy screen fails, the "Server not Responding" alert cannot retry anything: accepting it repeats no request, whatever call failed. Accepting should repeat the failed request. Also, coming back to the screen after a pause should reconnect the location client.

Today `onFail` ignores `apiMethod` and always passes the tag "postP" to `Utility.AlertError`. No retry branch in `onSubmit` matches that tag, so accepting the alert does nothing useful. The fix is to pick the tag from `apiMethod`. A failed "states" call maps to "states1" and a failed "Cities" call maps to "city1", because those are the tags `onSubmit` retries on. Both comparisons ignore case. Any other method name passes through unchanged as its own tag. I still need to check that `onSubmit` really has a branch for each of those other names. I also assume `apiMethod` is never null here.

`onResume` is a separate problem. `onPause` disconnects `mGoogleApiClient`, but nothing connects it again, so after a pause the client stays down. I call `connect()` at the top of `onResume`. The conditional block after it stays empty, so location updates still are not started on resume. Calling `connect()` on an already connected client is probably harmless, but that is worth confirming.

Tests should check that a failed "states" call shows an alert tagged "states1" and a failed "Cities" call shows "city1". Accepting either alert should re-issue that request. After a pause and resume, the client should be connecting again.